The hand-written binding implementations, StoreQrCodeBindingImpl among them, still depend on a homegrown data-binding layer. That layer exists under differently named packages (app.databinding.core and app.databinding), with its own component type and its own tag holder. We want these classes to use the standard androidx data-binding component and the app's own view-tag resource. Then every binding follows one convention, and the old layer can be dropped without breaking compilation.

Right now StoreQrCodeBindingImpl takes a BindingComponent from app.databinding.core in both its public and private constructors. It passes that component to ViewDataBinding.mapBindings and to the superclass. It tags the root view with DataBindingTags.BindingTags.dataBinding. It also imports TextBindingAdapter from app.databinding.adapters. Other bindings in the project import the same kinds of classes from other places: some from app.databinding.core, others from app.databinding or app.binding.adapters. That spread is the real problem. There is no single source for the component type or the tag id. I'll switch the constructor parameters to androidx.databinding.DataBindingComponent, which is the type mapBindings and the superclass constructor are probably written against anyway. I'll tag the root with com.belldigi.android.R.id.dataBinding and take TextBindingAdapter from support.binding.adapter.widget.text. I could add a shim or alias inside the old packages instead, but that would keep the split alive, so I'm fixing the callers directly.

This has to be done across every binding class at once. BankAccountBinding, SingleTextBindingImpl, EditFormBindingImpl, CashFlowBinding2, UserProfileBinding and PersonalKycBinding all need the same treatment. Any factory that constructs these bindings also needs a look, to confirm it passes a DataBindingComponent. R.id.dataBinding must exist as an id resource. I also need to check whether anything reads the tag through the old constant. A test should inflate the store QR layout and check two things. First, the root's R.id.dataBinding tag returns this binding instance. Second, the text adapter still applies.